The menu click listener is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt and localIntent. Intent actions and extras are spelled as raw strings instead of the platform constants. It also has a second constructor that takes a byte it never uses, plus a private constructor behind it. I want the class to read like ordinary hand-written Android code while every menu position still opens exactly the same screen on every API level. Future edits to these position tables are error-prone, so clarity matters here.

Right now `MenuItemClickListener` has a private constructor that stores the `MainActivity`. A package-visible constructor takes that activity plus a byte, ignores the byte, and forwards to the private one. It is unclear why the byte is there. `onItemClick(AdapterView, View, int, long)` switches on `paramInt` in one of three tables, chosen by `Build.VERSION.SDK_INT`. According to the comments, the list has 24 rows below 17, 23 rows on 17 and 22 rows from 18, as the airplane-mode and GPS tasks drop out. Several cases wrap a throwaway `localIntent` in braces. The share case builds a send intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

Nothing here is functionally broken. The problem is that the names hide meaning. In a method whose correctness depends entirely on which row number maps to which screen, `paramInt` instead of `position` makes every table harder to audit. The redundant constructor pair and the literal action strings add noise. They also invite someone to pass a byte or mistype an action.

I'll collapse the constructors into one package-visible `MenuItemClickListener(MainActivity mainActivity)`. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, and inline the single-use intents as `startActivity(new Intent(...))`. The share branch gets a real local named `sendIntent`, built with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. Those constants hold the same strings, so the behaviour is identical. The three tables invite merging into one list with offsets, since rows 0 to 7 are shared and the rest shift by one per removed task. I'm deliberately not doing that now. A pure rename-and-tidy pass can be checked by eye against the old tables, but a restructured mapping could silently move a screen to the wrong row.

Edge cases are mostly about scope and control flow. Once the intents are inlined, the braces around simple cases can go, because no variable is declared in them any more. The share cases still declare `sendIntent`, so they keep their braces. Without them the declaration would stay in scope for the later cases in the same switch. Inside the share cases, the nested `SDK_INT >= 16` check still breaks out after starting `CompartirActivity`, and otherwise falls through to the chooser with a null title. The `default` branches still do nothing for positions outside a table. I'll also tighten the leading comment, since it no longer needs to explain what `paramInt` means.

The two-argument constructor disappears, so whoever creates this listener, probably `MainActivity`, must switch to the single-argument form, and I need to check all call sites. The same cleanup applies across the package, in the same spirit. The reader, writer and transparent starters inline their intents. `NovedadesWebViewClient` loses its byte constructor, and its `isLoading`/`hasError` fields become `loadingFinished`/`redirect` in `NovedadesActivity`, so that activity changes too. The settings listeners move to `Settings.ACTION_NFC_SETTINGS` and `Settings.ACTION_NFCSHARING_SETTINGS`, and the URL listeners to `Intent.ACTION_VIEW`.

A test should pin down the position-to-activity mapping for each API band. Examples are that the info screen is position 21, 20 and 19 across the three tables, and that the survey is the last row in each. It should also confirm that positions outside a table start nothing. For the share row, it should check that a pre-16 device gets a chooser wrapping an `ACTION_SEND` intent of type text/plain, whose `EXTRA_TEXT` is the recommendation string.